The settings fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the fragment's view is torn down, for example on the back stack, the fragment keeps references to the old views. This leaks view hierarchies, and stale views could be touched later. The bindings should be released when the fragment's view is destroyed and recreated cleanly with the next view.

Right now onCreateView inflates the layout and calls ButterKnife.bind on the fragment, then throws the return value away. The @BindView fields, such as recyclerView and titleView, keep pointing at the inflated views. A fragment can outlive its view: it stays alive on the back stack after onDestroyView runs. So these fields hold the whole old hierarchy until the fragment itself dies, or until the next onCreateView overwrites them. For fragments, ButterKnife's guidance is to keep the binder that bind returns and call unbind in onDestroyView.

I'll store that binder in a nullable property. Then I'll add onDestroyView, which calls super, then unbind, then sets the property to null. Nulling it means a second onDestroyView without a matching onCreateView can't unbind twice. I'm not moving binding elsewhere, because the existing comment requires it to happen before onViewCreated uses the views. The presenter detaches in onStop, which comes before onDestroyView. That is probably fine, but any async presenter callback that reaches the views after unbind would hit cleared fields, so those paths still need a look. A test should pin down that after the view is destroyed the bound fields are cleared, and that rebinding works after recreating the view.